The current test for the job chat's image button stops once it has checked that the image picker appears. Nothing checks the rest of the shopper's flow: granting gallery access, choosing a photo, and having that photo reach the backend under the job's chat files. That is the part of the feature that matters to users. A regression in the gallery path or in the upload could go unnoticed while the existing test still passes. The test should cover the full flow, from tapping the button to the picked image being uploaded for that job.

Today the test builds MainActivity and opens the composed chat for "job-1". It clicks imageChatImage and idles the main looper. Then it walks the fragment tree with a recursive `shown` helper and asserts that some fragment is a ModalImagePickerFragment. That is the whole test. It only proves the picker opens and says nothing about what happens to a chosen image.

I want to extend the same test rather than add a new one, since the picker it finds is where the next step starts. I can turn the `any` check into `first`, which keeps it as an implicit assertion. In Kotlin, `first` throws if no picker is found.

The flow after that:
- Grant the ReadMedia permission on the application's shadow, so the gallery path does not stop at a permission prompt.
- Click containerGallery in the picker's view.
- Wait for the chat to start an ACTION_PICK intent, reusing JobTests.waitFor.

To answer that intent I need a real, readable URI. I plan to write a small 8×8 PNG into the app's external pictures directory. I will expose it through FileProvider with the "com.dorravo.app.fileprovider" authority; that authority probably needs checking against the manifest. Then I feed it back with receiveResult and RESULT_OK.

The final assertion waits until BackendServer.files holds a key under "evlarex-heimdall-files/public/job-1/". That pins the upload to this job's chat files without depending on the exact generated file name. No production code should need to change, only this test. I'll update its name to describe the whole flow.